The history callback, along with the other network callbacks and fragments, is written against short, opaque names. Examples are `d_2`, `b_2`, `z_2`, the `f_2.f`, `f_2.l` and `f_2.c` helpers, the methods `b` and `c`, the `response.b` field, and `fragment.a0()`. Nobody can read what this class does without guessing what those names mean. It is hard to maintain and easy to break. I want it to read as an ordinary Retrofit callback with ordinary Kotlin null checks and standard fragment context access. Its runtime behaviour should stay the same, so the history screen works exactly as it does today.

Today HistoryCallback implements `d_2<HistoryResponse>` and overrides two methods, `b` and `c`. `b` takes a call and a Throwable and shows a toast with the error's localized message, using `fragment.a0()` as the context. `c` takes the call and a `z_2` response and reads `response.b` as the body. If the body is not null, it stores both history lists on the fragment. It then checks the fragment's stickySwitch, throwing via `f_2.l("sw_turn")` when the switch is null. Based on the direction name "LEFT", it builds the matching adapter with `fragment.context`, and throws via `f_2.l("_context")` when that context is null. From the shapes, `d_2` is Retrofit's Callback, `b_2` is Call, `z_2` is Response, and `f_2` is Kotlin's Intrinsics. The cryptic names are the whole problem: nothing here is named for what it does.

I plan to do a straight rename to the real APIs rather than wrap things in local helpers. The class implements `retrofit2.Callback`. `b` becomes `onFailure`, `c` becomes `onResponse`, and the body is read with `response.body()`. `f_2.f` becomes `Intrinsics.checkNotNullParameter`, `f_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a0()` becomes `requireContext()`. Writing my own null-check helpers would only swap one layer of indirection for another. The Intrinsics calls keep the same fail-fast semantics, including the explicit `throw null` after each `throwUninitializedPropertyAccessException` call.

Behaviour must be preserved exactly. A null body still leaves the previous lists untouched. The "LEFT" string comparison and the "sw_turn" and "_context" messages stay the same. The failure toast still shows `t.getLocalizedMessage()`.

This class cannot change alone, because the interface method names must match what the call site and the Retrofit library expect. HistoryFragment needs to extend `androidx.fragment.app.Fragment` so that `requireContext()` exists. It also needs real lifecycle names such as `onResume`, `onViewCreated` and `onAttach`, and it must call `.enqueue(HistoryCallback(this))` instead of `.g(...)`. The sibling callbacks (SignUpCallback, AnimeRecentCallback and probably others) need the same treatment, since they share these imports. The API client accessor still needs a look to confirm its real method names.

A test should mock a Call and a Response. With a null body, it should check that the fragment's lists are unchanged. With a non-null body, it should check that both lists are stored and that the adapter is chosen by switch direction. It should also check that `onFailure` toasts the localized message.